AddressRegisterActivityResolverProvider is typed against `o.ViewModelResolver` and its `resolve(activity, activity)` call, an unclear type that says nothing about what it yields. The provider should hand out Koin's view-model owner built from the activity, readable and consistent with the sibling lambda class.

Today the provider implements a function type returning `o.ViewModelResolver`. Every `invoke` calls `createResolver`, which passes the same `ComponentActivity` twice to `ViewModelResolver.resolve`, so each call builds a new resolver. The name `o.ViewModelResolver` is unclear. The companion `AddressRegisterActivityLambda` is moving to Koin's `ViewModelOwner.from`, with the activity cast to `ViewModelStoreOwner` and `SavedStateRegistryOwner`. So the two arguments are almost certainly the store owner and the saved-state owner, and this provider should return the same `ViewModelOwner` type.

I am keeping the class's shape: it still implements the function type, it still builds a fresh owner on each call, and the doc comment still holds. Only the return type, the import and the factory call change. The lambda class casts explicitly, but here I pass `activity` directly for both arguments and rely on `ComponentActivity` already being both owners, which I still need to confirm compiles. Callers that consumed the old resolver type probably need a look. A test should check that `invoke` returns a `ViewModelOwner` backed by that activity, and that two calls give distinct instances.